The codebase relies on a home-grown precondition helper, app.support.Checks, whose methods have awkward, inconsistent signatures. Call sites, such as the renderer-looper assertions in UploadCropCallback, should use a standard, well-known precondition library instead, so checks read conventionally and carry standard semantics.

In UploadCropCallback, when the video or audio track changes, the code fetches the renderer from the player and asserts that Looper.myLooper() matches renderer.handler.looper through Checks.checkStateBoolean. This helper is project-specific. Other users of the same class, like checkArgument in ShareHelper and PlayerActions, take the value first and the condition last, which is easy to get wrong. Guava's Preconditions is not yet imported in the related files, which import app.support.Checks, but its checkState and checkArgument take the boolean first and are widely recognised. So I'm moving every call to Preconditions rather than fixing up the in-house signatures.

Here the swap is a direct one: Preconditions.checkState(boolean). It probably throws IllegalStateException on failure, like the old helper probably did. That should be confirmed, along with any callers catching a specific exception. Other files need the same import swap, with argument order fixed where it is reversed. A test should pin down that calling off the renderer's looper still throws, and calling on it still proceeds to reset the sink when the audio track changes.